Several methods store a freshly built object in a local variable only to return it on the next line, for example the DaoMaster factory methods in DBMasterManager. This adds noise and trips static-analysis warnings. Simplify them so they return the value directly, with behaviour unchanged.

The two DaoMaster factories in DBMasterManager, the normal one and getTmpDaoMaster, each build a MasterUpgradeDbOpenHelper, store it in mOpenHelper or mTmpOpenHelper, take the writable Database from it, and then assign new DaoMaster(db) to a local daoMaster that they immediately return. The local adds nothing. It is the pattern that linters flag as "local variable is redundant", so I'll return new DaoMaster(db) directly. I'm keeping the db local because it makes the helper-then-database order easy to read, and inlining it would gain nothing. The same cleanup applies to the GoodsDishDO method that returns insertOrReplace's row id through a result variable.

The order of side effects doesn't change. The helper is still created and stored in its field before getWritableDb runs, and the DaoMaster is still built from that db. Callers get the same object. No test is needed beyond the existing ones still passing, though I'd confirm both the normal and temp master paths still open the database.